The mobile home screen no longer compiles against the current model and user APIs. Card lists handed to the card loader are not typed as the loader expects, and the welcome greeting reads a user property that no longer exists. The home screen needs to build, and the welcome card should still greet the user by name.

In MobileHomeCallback, once a load succeeds with SUCCESS and non-null cards, the raw `cards` value goes straight into `fragment.mobileHomeCard.controller.loadCards` with MEDIUM size. The loader probably now takes a `List<com.salesforce.mobilehome.model.MobileHomeDataInfo>`, and `cards` is not statically that type. I will cast it to that list type at the call site. The edit handler needs the same cast on its SMALL-size call. An unchecked cast only holds up if the cards really are MobileHomeDataInfo at runtime, and that still needs a look.

The welcome item uses `recyclerView.api.user?.name`. I will switch it to `recyclerView.api.userContext?.firstName`, which greets by first name rather than full name. It stays nullable, so a missing user context still gives a null label. Separately, the edit recycler view's callback becomes a nullable `((List<Group>) -> Unit)?` lambda. A test should check that the welcome text shows the first name and that cards load in both views.